The commodity job tests are harder to read than they should be. The JD buy test installs the JD app through five lines of hand-built PackageInfo setup, while other tests install WeChat with one shared host call. The poster-sharing checks pass raw 0 and 1 as the expected WeChat scene. A reader has to remember which number means chat and which means Moments. Sibling test classes have the same bare-number scene checks. The tests should state chat versus timeline by name and set up installed apps the same way everywhere, with no change to what they verify.

In the commodity tests, buyHandsTheJdLinkToAnInstalledJdApp builds an android.content.pm.PackageInfo by hand. It sets the package name to com.jingdong.app.mall, attaches an ApplicationInfo with the same package name, and registers it with the Robolectric shadow of the app's PackageManager. Other tests install WeChat with a single AppHost.installWeChat() call, so JD setup is the odd one out. I'll call AppHost.installJd() here. I still need to check that this helper registers the same package name and ApplicationInfo the inline code does. If it doesn't, the buy button may stop finding JD and the test will wait on host.outside for its full 20000 ms before failing.

The poster test calls assertSharedImage with 0 for share1_bt and 1 for share2_bt. These are WeChat scene codes, and the other test classes compare the bundle key _wxapi_sendmessagetowx_req_scene against the same bare 0 and 1. I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and import SendMessageToWX. I'm not adding local constants, because the SDK names are the ones the app code probably already uses, so test and production read the same way. This only holds if the SDK constants equal the old literals, session 0 and timeline 1. I should confirm that against the SDK in use so the assertions stay equivalent.

assertSharedImage keeps its int parameter and the comparison inside it is unchanged, so nothing about the check itself moves. The three poster cases keep their mapping. share1_bt on the first poster and on the share_bt poster expect session, and share2_bt on the ticket poster expects timeline.

The same cleanup goes into the sibling tests. JianJianShengJobTest and ArticleJobTest get the scene constants, and BrandActivityJobTest uses Context.MODE_PRIVATE instead of 0 for getSharedPreferences. KouBeiBangJobTest's @Before method gets a name that says what it does, and a ShengQianGouJobTest helper comment drops its claim about going back. None of this changes behaviour. Each test should still assert the same scene per button and still need JD present for the buy link to be handed to the outside app.